The face plugin's unit tests depend on the Megvii liveness SDK just to read an error-code constant. They should build and run without that SDK, and they should check the exact error code string that Flutter callers receive when no camera is available.

In FacePluginTest, the no-camera case checks that the reply map has result false, the original bizToken "tok-1", and an errorCode equal to String.valueOf(MegLiveManager.NO_CAMERA). It also checks that the activity is finishing. Because of that comparison, the test class imports com.megvii.meglive_sdk.manager.MegLiveManager, which ties the test classpath to the vendor SDK. The other changes in the project probably move that dependency out of what unit tests can see. Even without that, deriving the expected value from the SDK means the test cannot catch the code Dart sees drifting if the SDK changes.

I will drop the import and compare against the literal "2003". This pins the wire contract directly instead of mirroring whatever the constant resolves to. I still need to confirm that the plugin's no-camera path actually produces "2003". I also need to check that no other test or production path still pulls in MegLiveManager in a place unit tests compile.